Zoom-to-fit on the map only works as an animation. When it is requested before the map has finished loading, the camera should jump straight to the fitted view instead. A request with no points should leave the camera alone.

Today ZoomToFitAnimation always calls animate on the CameraPositionState, even if the map has not loaded yet. An animation before loading is probably what goes wrong, since the map cannot lay out bounds it has not measured yet. I am adding a suspend extension on CameraPositionState that takes the ZoomToFitEvent and an isMapLoaded flag. It builds the update through GoogleMapsCameraUtil.getCameraUpdateForBoundingBox, which centres on a single point and otherwise fits the bounds with padding. It then calls animate when the map is loaded and move when it is not. An empty latlngs list returns early, because building bounds from no points would fail. I am writing the same split for camera-position updates so both behave alike.

I am keeping the existing class rather than folding the check into it, so current callers keep working. Call sites still need a look to pass in the map-loaded state. Tests should pin down four cases: an empty event leaves the camera untouched, not-loaded means move, loaded means animate, and a single point gives a centring update.